The per-zoom-level table of tile column counts is called `levelSizes`. That name hides the fact that it holds the number of columns, and it sits next to `levelRows`. Readers of the tile-key and tile-bounds code can easily mistake it for a total tile count or a square dimension. The table should be named for what it holds, with no change in behaviour.

In MapCanvas, `tileKey` rejects a tile whose x is past `levelSizes[zoomLevel] - 1` or whose y is past `levelRows[zoomLevel] - 1`. It then builds a row-major index, `ty * levelSizes + tx`, multiplies it by 100 and adds the zoom level. The prefetch loop uses the same pair of bounds, `j < levelSizes[ord]` and `k < levelRows[ord]`. So `levelSizes` is plainly the column count: it is the x bound and the row stride. In AppSettings, the comment above the tables already speaks of tile columns (6996) and tile rows (6444). The name is the only thing that says otherwise.

I am renaming the array to `levelColumns` rather than adding an alias or a new comment. An alias would leave two names for one table. The values stay exactly as they are. The legacy levels 0..9 still mirror levels 20..29, and the 1 entries in between are unchanged.

Every reader of the array has to move to the new name. That covers all three uses in MapCanvas, the key arithmetic in MapJobsTest, and AppSettingsTest's coverage check, its legacy-mirror assertions and its comment. Any other references in the project still need a search. The existing tests should keep holding: the south-east corner must fit within the column and row bounds for zooms 19 to 29, and the expected bottom-row key must still match the keys MapCanvas generates.